The line-match screen has no way to offer voice or video matching, and a video call has no way to keep going when the user leaves it. Add voice and video match cards that the server can switch on. Let an ongoing video call continue in the background as a small floating window showing the other party, which brings the call back when tapped.

Constant currently holds only app-wide static state such as stayAlertTime and unInterceptFids. Nothing records whether the voice or video match entries are enabled, or whether a video call is live. Several parts need to share that information: the line-match screen, the call activity, ToolsUtil, and the new FloatVideoWindowService, which shows the floating window while the call is in the background. So I'm adding it as more static fields beside the existing ones instead of creating a separate holder. voiceMatchOpen and videoMatchOpen are ints, where 1 means the card shows, which probably mirrors a server flag. The booleans track whether a video line is running or in the background, and whether the float is showing.

The awkward field is floatVideoView, a SurfaceView stored statically. FloatVideoWindowService adds that view to the WindowManager, and ToolsUtil.setFloatVideoShow removes it when the float is hidden. The reference has to be cleared when the call ends, or the view and its context leak. Those call sites still need checking. Tests should cover two things: hiding the float detaches the view from the window, and the match cards follow the flag values.